The splash screen test hand-writes its own polling loops. Each one idles the main looper and sleeps until the news starts appear. Another test already has a shared helper for this kind of wait. The test should use that same mechanism so the waiting behaviour is consistent and the test stays readable.

Right now the test launches SplashScreen and then waits twice for broadcast-driven starts to show up in newsStarts. First it waits until the list is non-empty, and later, after idling the looper for seven seconds, until it holds at least two entries. Each wait is an inline loop of up to 300 iterations that idles the main looper and sleeps 100 ms. This duplicates logic that PushMessagesTest already exposes as a static until helper taking a condition lambda. I'll statically import until and replace both loops with until(() -> !newsStarts.isEmpty()) and until(() -> newsStarts.size() >= 2).

I'm assuming until idles the looper and has a timeout similar to the current loops. I should check this in PushMessagesTest before relying on it. The fixed 20-iteration settle loop and the assertEquals checks on 1 and then 2 entries stay as they are. The assertions are still what catch a wait that times out or extra starts arriving. No other file needs changes, as long as until is static and visible from this package.